Code that starts a new sheet from an existing set of sheet params, such as the next story when the player moves through the up-next list, has no clean way to make a variant. Changing the flags, extras or feedback context on the variant also changes the original, because those objects are shared. The params also cannot say whether the next up-next story plays by itself or whether chaining through the list is on. Deriving new params should leave the originals untouched, and both of those settings should travel with the params.

SheetParams is a plain holder of public fields. Several of them are mutable objects: flags, extras, feedbackContext, and the layout behind heightRatio. Any code that wants slightly different params today either edits these in place or copies them by hand. Editing in place corrupts the params that the current sheet is still using. The params also have nowhere to keep the autoplay-next choice or the chaining state, so I am adding a boolean autoplayNext and a small nested Chaining holder with an enabled field.

For the copy, I could write a copy constructor that lists every field. That breaks quietly each time someone adds a field. Instead I'll make the class Cloneable and start from clone(), so every field is copied automatically. I then replace only the nested objects a caller might change. SheetFlags gets its own clone-based copy, which is shallow, so its callbacks stay shared. Extras and feedbackContext are rebuilt with their known fields. The layout stays shared on purpose, and the doc comment says so. I still need to confirm that PlaybackExtras has no fields beyond videoId, storyProps and autoPlayed, because any others would fall back to defaults in the copy. I also need to confirm that extras and feedbackContext are never null, since unlike flags they get no null check. The viewHolder type moves to PersistentPlaybackState, so every site that assigns it needs a look.

A test should copy a populated instance and then change the copy's flags.forceReload, extras.videoId, feedbackContext.source and chainingParams.enabled, checking that the original keeps its values. It should check that primitive fields match, that the layout is the same instance, and that null flags stay null.